In the alarms screen, long-pressing any row brings up the delete-confirmation dialog. That includes the rows for adding a new clock or schedule, which are not alarms and cannot be deleted. Long-pressing an "add" row should not offer deletion.

Right now onTableViewCellLongClicked in BHAlarmsFragment always builds an AlertDialog with alarm_ConfirmToDeleteClock, and the confirm button calls deleteCell(indexPath). It never checks which row was pressed. The add-clock and add-schedule rows live in the same table model, so a long press on them shows the same dialog. Confirming it would try to delete a row that has no alarm behind it.

The fix is to look up the pressed row first with mTableViewModel.cellModelAtIndexPath(indexPath). If it is addClockCellModel or addScheduleCellModel, I return the super implementation and show no dialog. Comparing by reference is fine here because the fragment holds those two model instances directly. Deferring to super rather than hard-coding a return value keeps whatever the base class does by default. I should probably also check whether deleteCell has any guard of its own.

A test should long-press each "add" row and confirm that no dialog appears and nothing is deleted. It should also check that a long press on a real alarm row still prompts for deletion.